Across the repositories and view models, RxJava's Flowable is imported under the one-letter alias `f`. That makes signatures such as verifyMobile's hard to read and inconsistent with ordinary Kotlin style. The type should appear under its real name everywhere, with no change in behaviour.

In MobileRepository, verifyMobile declares its return type as `f<Response<ApiResponse2<User>>>` because the file imports `io.reactivex.Flowable as f`. The same alias is used across VMMobile, LoginRepository, VMLogin, UserRepository, UserRepository2, VMUser and VMIOU, and probably in other files too. A bare lowercase `f` reads like a function or variable, not a type. It also hides that these calls return a backpressure-aware Flowable rather than an Observable. The fix is a plain import with every `f<` use spelled out as `Flowable<`.

An alias is file-local, so each file can be switched on its own without breaking callers. The types themselves stay identical. I have to make sure no `f` reference is left in any file whose alias import goes away, or that file will not compile. Any remaining uses of the alias in other files still need a look. The nullable return types in VMLogin.loginByMobile and VMUser.getBankcard keep their `?`, since this is a rename only. Nothing at runtime changes, so a successful compile is the real check.